The splash screen refers to the Facebook SDK and Volley through short, unclear names. Its Facebook setup calls `FacebookSdk.a(...)` and `AppEventsLogger.a(this)`, and its Volley imports and error checks use letters such as `j`, `l`, `m`, `r`, `s`, `com.android.volley.d` and `com.android.volley.a_2`. These do not match the public APIs of those libraries. The screen should use the libraries' documented class and method names so it builds against them and a reader can see which SDK step or error type each line means. Behaviour should otherwise stay the same.

Today the setup block in `SplashActivity` calls `FacebookSdk.a` twice, once with `AdConfig.facebookAppId` and once with the application context, and then calls `AppEventsLogger.a(this)`. The Volley error listener checks `VolleyError` against seven single-letter or oddly named classes. The meaning is unclear from the names alone. The arguments show what the Facebook calls do: the one taking an id sets the application id, the one taking a context initializes the SDK, and the logger call activates app event logging. So they become `setApplicationId`, `sdkInitialize` and `activateApp`. Other activities such as `SplashActivity1`, `BackActivity` and `ChangeVideoActivity` need the same Facebook renames. Where a screen passes a differently named id constant, it should use `AdConfig.facebookAppId`.

For the Volley errors I map each name onto a real exception: `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError` and `ClientError`. I keep the imports for the ones used bare. `NoConnectionError` and `ServerError` stay fully qualified, as their predecessors were. The order of the `instanceof` chain matters because some of these classes are subclasses of others. `NoConnectionError` probably extends `NetworkError`, and `ClientError` probably extends `ServerError`. So I keep the existing sequence exactly and only swap names rather than regrouping or reordering the branches. The branches have no bodies now, and this change only renames.

I am not touching the surrounding try block or `openNextScreen`. This is a naming fix, and behavioural changes belong elsewhere. A check should confirm that the splash builds against the real Facebook and Volley artifacts. It should also confirm that the app id is set before `sdkInitialize` runs, and that a failing Volley request still reaches `onErrorResponse` and logs "Started from splash".